There are two problems with deleting notifications. First, in the saved notifications screen, choosing "All" and then delete wipes every notification, not only the saved ones. Second, long-pressing a row in the notification list or in search also counts as a tap on release, so the notification opens or its selection flips. "All" on the saved screen should mean only the marked notifications. A long press should only start selection or the delete prompt.

On the saved screen, Noti_Mark inherits confirmDelete from Noti_Fragment. Its listQuery limits what is shown to ids in notify_mark, but delete-all probably reaches confirmDelete with a value that makes the parent delete by a blanket condition, ignoring that restriction. I'll override confirmDelete in Noti_Mark so it always forwards a value of 0. I expect that to send the parent down its per-id path, so only the selected, marked ids are removed and everything else in noti_cal stays. I still need to confirm that 0 means per-id in the parent. This is easier than giving the parent knowledge of the subclass. In Noti_Fragment's row long-click listener and in Noti_Search's, onLongClick returns false. The comment in Noti_Search even admits this leaves the press unconsumed, so the tap handler also runs on release. Both listeners should return true.

For tests, in the saved-screen test I'll add a step after the screen shows one row. It selects all, deletes, and confirms with btnSet. It then checks that the marked id is gone from noti_cal and that exactly one row remains there. The existing long-press steps in the list and search tests should assert that performLongClick returns true. That return value is exactly what decides whether the release also fires the click.